The product description formatter no longer fits the product-name formatter it hands off to. That formatter now takes a name function that turns a product configuration into a String. The product-count description still reads products through an old accessor. Bring the formatter in line so favourite-order and coupon descriptions build again and keep producing the same text.

Today describeWithFunction takes a Function1 from ProductConfiguration to ProductConfiguration and passes it straight to productListFormatter.formatProductNames. That target now expects a function from ProductConfiguration2 to String. It groups the products, sorted extensions and expandable parents by the name that function returns. The old signature can't satisfy it, and its return type of a configuration was never a name anyway. I'll change the parameter to Function1<ProductConfiguration2, String> and add the import. Callers probably pass lambdas that return display names, but each call site still needs a look.

describeProductCounts calls getProducts4() on the multi-product configuration. I'll switch it to getProducts(), which presumably is the same list the Kotlin formatter reads as products. The root-name merging that follows stays as it is, still keeping first-seen order and summing counts. A test should pin down that Burger x1 and Burger x2 merge into one entry with their counts summed, in first-seen order. A second test should check that describeWithFunction joins grouped names the same way as before.